The speech-search listeners (begin/end of speech, errors, volume, init failure, dialog errors, click handling) call a `showTip` helper on the search activity. The activity's toast helper is `showToast` and is private, so these calls don't line up. Users should see this spoken-search feedback through the activity's toast.

Right now `SpeechRecognizerListener` forwards four of its recognizer events to `activity.showTip`. That covers "开始说话" on begin, "结束说话" on end, `error.getPlainDescription(true)` on error, and the volume line on `onVolumeChanged`. The activity's only toast helper that I can rely on is `showToast`. It is private, so the package-level listener classes can't reach it. I'll point every call at `showToast` and drop `private` so it becomes package-private. That exposes it to the listener classes in the same package without making it public. Writing a separate `showTip` wrapper would just duplicate the reused-toast logic.

The sibling classes need the same rename: `SearchDialogListener`, `SpeechInitListener` and `SearchClickListener`. One edge case matters. `showToast` reuses the toast built in `onCreate`, so any callback that arrives before `onCreate` would hit a null toast. Recognizer callbacks probably only come after the activity is set up, but that still needs a look. A test should check that each listener callback sets the toast text to the expected message, including the error description and the volume string.